The scroll-end listener for the ViewPager2 spring animation relies on a project-local animation listener interface instead of the listener type the AndroidX SpringAnimation itself offers. It should plug directly into the spring's own end notification, so page-settling logic runs when the spring actually finishes.

Right now ScrollEndListener implements a custom AnimationListener from an `animation` package. Its onAnimationEnd takes a SpringAnimation, a canceled flag and a final value. That means something else has to bridge SpringAnimation's real end callback into this interface. SpringAnimation already exposes DynamicAnimation.OnAnimationEndListener, whose callback passes a DynamicAnimation, canceled, value and velocity. So I'll implement that interface directly and match its signature. The body only compares the animation against state.animator and otherwise ignores the parameter type, so taking a DynamicAnimation should be harmless. The extra velocity argument can go unused. Keeping the custom interface and adapting it would leave a needless layer, and that layer can drift from the framework's semantics.

The guard in the body stays as it is. cancelAnimation and smoothScrollToPage clear state.animator before cancelling, so an end event from a replaced or cancelled spring still returns early. Other code probably still needs a look. Wherever the listener is registered should now call addEndListener on the spring. Any remaining users of the old interface need updating, or the interface can be deleted. A test should check two things. A natural end of the current spring settles the pager. An end from a stale or cancelled spring leaves the pager untouched.